The class that handles the token-generation response is named as if it handled a login, yet every caller uses it only to refresh an expired token. Give it a name that matches that role everywhere it is used, so readers understand the refresh flow without surprise.

In AvailabilityListener, the token-refresh branch builds a BookARoomCallback and wraps it in a LoginResponseListener, then passes that listener to an ApiRequest together with an AuthErrorListener. The same pattern recurs in BookingResponseListener, MyBookings, RoomOffers, Splash and AllHotelTermsResponseListener. The class's own doc says it stores the returned token and hands it to tokenCallback, and several of those call sites send the request to a generateToken endpoint. Nothing about it is specific to a user login, so the current name misleads.

I rename the class to TokenResponseListener and keep its constructor signature, an OnNameListener plus a Context, and its behaviour as they are. Every import and instantiation has to follow, including the inline one in Splash, or the build breaks. Callers that use the name through reflection or string references still need a check. No new test is needed beyond the project compiling and the existing token-refresh paths still calling their callbacks.